The max-fish leaderboard tab in the sort screen has fallen out of step with the shared single-type list adapter that the other list screens now use. Its adapter still overrides and calls the older binding and view-lookup methods. It also points at one row view through a raw numeric id, which breaks as soon as resources are regenerated. The fish-type column likely needs to be filled from a string resource rather than treated as plain text. The leaderboard should build and show the same rows as before: medals for the top three, rank numbers below that, and the player name, weight and localized fish-type name.

The max-fish adapter extends SingleTypeAdapter<MaxFishBO>. In getViewIds it lists the rank number, name, weight, fish type and medal image in that order, and it fills rows in bindView using findImageView and findView. The fish-type slot is a literal 2131427897 rather than an R.id reference. For positions 0–2 the row shows the medal image, sizes it with PubUnit.adjustImage and hides the rank number. Every other row hides the medal and shows position+1. The name is trimmed and stripped of newlines and carriage returns, and the fish type goes in through setText.

The other adapters built on SingleTypeAdapter, such as the week-history ones, already override bindItem. So I am moving this adapter to that API and not keeping the old names alive in the base class. I rename bindView to bindItem, use imageView(4) for the medal and textView(0) for the rank, and update the comment that names the method. The fish type comes from FishManager.getFishName, which probably returns a string resource id, so I fill it with setTextRes instead of setText. I should check that signature before relying on it. I swap the raw id for R.id.sort_maxfish_type, which also means checking that the layout defines that id. SortActivity has the same problem with its tab content ids, so those become R.id.sort_layout_tab1 to tab3. SortMaxFishItemClickListener has to refer to the adapter as SortActivity$MaxFishAdapter in both its instanceof check and its cast.

Rows get recycled, so both branches must keep setting the visibility of both the medal and the number, and the indexes must still match getViewIds. A test should show that rows 0, 1 and 2 get gold, leather and silver medals with the number hidden. It should show that row 3 displays "4" with no medal. Finally, a name containing newlines should render on one line, and the fish-type column should show the localized name rather than a number.